Several networking and response model files import Gson's SerializedName under the alias `c`. That makes the annotations hard to read and to search for. The models should use the plain SerializedName name, with no change to how any JSON field maps.

Today ErrorDataModel annotates its five fields with `@c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. The alias is legal Kotlin, but it hides what the annotation is. It also breaks text searches for SerializedName. The same alias shows up in several response models, on currencyCode fields that also declare `alternate` names. I want the real name used consistently, so the fix is to drop the alias rather than rename it to something else.

The JSON keys must stay exactly as they are: correlationId, errorCode, message, path, timestamp. The defaults must stay too: -1 for errorCode, an empty string for timestamp, null for the rest. The currencyCode fields elsewhere keep their `currency` alternate and their `@field:` use-site targets where present. A worthwhile test deserializes an error payload and an amount payload that uses the `currency` key, and checks the parsed values come out as before. Other files using the alias probably still need a look.